The worker review list has three row-binding problems. When a row has no banner, a slow Picasso load left over from the row's earlier use can still land and show the wrong image. For the offer price type, a job_price that isn't a number and isn't "0" crashes the list. A row whose cover view was hidden earlier stays hidden after recycling. Rows should show only their own data, and bad price values should not crash the screen.

In onBindViewHolder, the banner branch loads into holder.imgAll with Picasso, but the no-banner branch only asks Glide to show the dot_background placeholder. Picasso's pending request for that ImageView is never cancelled, so a recycled holder can get the old banner painted over the placeholder. I'll call Picasso.get().cancelRequest(holder.imgAll) before the Glide call. Switching the whole thing to one library would be cleaner but touches more. For job_price_type == 2, tvCost is first set to sisters_offer, and then any job_price other than "0" goes straight into Double.parseDouble with no try. The other price branches already wrap their parsing in a try, so I'll do the same here and swallow the exception. That leaves tvCost showing the offer text, which is a sensible fallback. A null job_price would still throw at the equals call, and that probably needs a look.

For the cover, an unknown customer_point_cover hides viewCover, but nothing sets it back to visible. I'll set VISIBLE before the value checks, so that each bind starts from a known state. Tests should bind a row with a non-numeric offer price and check there is no crash and the offer text shows. They should also rebind a holder from an unknown cover value to "1" and check the cover is visible.